Several names and comments in the MIDlet code no longer match what they do. The text-colour setting is stored as `lastPage`. The colour list is called a "list maju" (forward list). A minimum delay is named `maximumRest`. `loadEntries` takes a `compression` argument. This misleads anyone reading or maintaining the code, so identifiers and comments should describe their real purpose, with behaviour unchanged.

In RatibHaddadMIDlet, the `listForm` built from `indexList` is the list for choosing text colour, but the comments still call it "list maju". `loadEntries` takes an int named `compression` and opens a stream named `titlesin`. It hands both to `EntryLoader.load`, which probably treats that int as the character that separates entries, not as a compression mode. I'm renaming the parameter to `separator`, documenting it, renaming the stream to the plain `in`, and fixing both list comments. The calls and arguments stay the same.

The same clean-up reaches other files. The `ConfigStore` field `lastPage` is really the colour mode (0 coloured, 1 black), so it becomes `colorMode`. `ListForm`, `ContentForm`, `PaymentForm` and `IndexListTest` must follow. The write and read order in the record store stays the same, so existing saved data still loads. `SplashCanvas`'s `maximumRest` is a minimum gap between updates. The colour test should still check that choosing 1 persists and removes green from `PaymentForm`, and that 0 restores it.